This click listener calls null checks through `j0.p.b.Intrinsics` using single-letter methods `d` and `e`. It is unclear what these do, and they are out of step with the standard Kotlin runtime used elsewhere. I want it to use the standard Kotlin intrinsics with readable names, so it is clear what is checked and it stays consistent with the other files being moved over.

When clicked, the listener reads the order id from `ReviewRecordsActivity`. It checks that value under the label "mOrderId" with `Intrinsics.d`, then checks the activity as "context" and the id as "orderId" with `Intrinsics.e`. After that it builds an Intent for `ReviewApplicationActivity` carrying `KEY_ORDER_ID`. The code itself says the activity is started for a result with request code 1001. The trouble is only the naming. `d` and `e` in package `j0.p.b` say nothing. The sibling tab and formatter classes that pair with this one are moving to `kotlin.jvm.internal.Intrinsics`, where `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

I will swap the import and map each call one for one. Labels and order stay exactly as they are, so any failure message still names the same value. Other classes still refer to `j0` types, and some other files are probably not converted yet, so those need a look separately. A test should check that a null order id still stops the click before any Intent is built. It should also check that a valid id still reaches `ReviewApplicationActivity` under `KEY_ORDER_ID`.